A request to the ShowPicture endpoint with no url parameter at all should get the same 400-pixel-wide error JPEG that unsupported formats and extensionless files get. It must not fail in some other way. The test suite should guard this case alongside the existing error-picture cases.

The existing test `errorPictureForUnsupportedFormatOrNoExtension` writes two files through `server`: one with an unknown `.xyz` extension and one with no extension. It calls `show(file, "")` on each and checks that the answer is `image/jpeg` with width 400. It never covers a bare `ShowPicture.po` request with no file reference. That is a plausible real input, and the handler probably has to treat a missing url as one more "can't show this" case rather than throw. I still need to check that the handler does this.

I'd rather extend this test than add a new one, since the expected outcome is the same error picture. The loop changes to run over answers instead of paths, built from `show(text, "")`, `show(bare, "")` and `server.get("ShowPicture.po")`. Because there is no path per iteration any more, the width assertion loses its file-name message. The test should pin down the content type and the 400 width for all three.